The class that caches a book's chapter list is called ChapterCache2. The name says nothing about what it holds, and it is easy to confuse with ChapterCache, which stores chapter contents. Give it a name that states its role, and update every caller and test to match.

ChapterCache2 is a lazily created singleton that writes a book's flattened chapter list as JSON into file slot -9999. ChapterCache stores each chapter's content in the slot for that chapter's index, and it borrows ChapterCache2.readFileToString. The "2" suffix hides that split. A reader of BookRackFragment or ReaderActivity has to open the class to learn that hasCache and loadChapters are about the list and not the text. The class does the right thing, so I'll only rename it, to ChapterListCache, and leave the slot value and the method names alone. The class comment says all three methods must keep using the same slot.

This is a rename only. The constructor, the instance field and the synchronized lock need the new name. So do the imports and calls in both presenters, BookRackFragment, ReaderActivity and ChapterCache, and the javadoc for HAS_CACHE_CHAPTER_LIST_KEY. The tests need it too: BookRackTest, BookDetailsTest and ReaderTest. In this file I swap the import and the saveChapters/hasCache polling loop for "1001". No behaviour changes, so the existing assertions should pass unchanged once it compiles.